The user home page request is written against unclear one-letter type and method names (h, t, json.a, c, j, f, mGson.a) rather than the normal Gson and OkHttp API. It is hard to read, and it probably no longer lines up with the base request class as the other requests move to the standard types. It should use the ordinary JsonObject and Response API while keeping exactly the same request and parsing behaviour.

Today createRequest builds a JSON object holding the cached user's id under "userId". It wraps it with PostRequest.SendJson using 3 and 7 and puts the result in the "data" param. parseResponse reads "code" as an int. Only when it is 1 does it take the "data" object and hand it to mGson with a TypeToken for UserHome. Otherwise it returns null, which listeners already have to handle. All of that is written with names like h, t, a, c, j and f, whose meaning is only clear from context. The override signature has to match ApiRequest's parseResponse. The other request classes (order confirm, refund detail, menu list) are moving to okhttp3.Response and JsonObject, so this class must move with them or probably stop overriding correctly.

I am swapping each call for its plain equivalent: JsonObject and addProperty, get("code").getAsInt(), getAsJsonObject("data"), and mGson.fromJson. I could use UserHome.class directly, as the new community request does. I keep the TypeToken so this stays a pure rename with no behavioural shift. Edge cases stay as they are. A missing "code" still fails on getAsInt, and a missing "data" yields a null object going into fromJson. A test should pin down three things. A code of 1 with a data object parses into a UserHome. Any other code gives null. The outgoing "data" param still carries the cached userId.